The local stub server can't yet stand in for TMDB, the app's backend or the subtitle service. Those routes return nothing today. The routes need shared helpers for three things: binary media responses, absolute links back to the stub for files the app fetches directly, and TMDB-shaped paginated lists. Without them the app can't run against the stub.

Right now StubServer gives routes only three ways to answer: json, text and notFound. There is nothing for raw bytes with a content type, such as a ROM or an image. There is also no way to build a URL the app can fetch straight back from this server. The route objects being filled in need all of that. Stream and anime entries carry a file path under the media host that has to become a real link. TMDB discover, trending and search all return the same paged envelope: page, results, total_pages and total_results.

I'm putting these on the server rather than copying them into each route object, so the envelope and the link format stay the same everywhere. The link helper prefixes baseUrl and trims leading slashes from the host-and-path, so callers can pass either form. The page helper is 1-based. It clamps page minus one at zero so that page 0 or a negative page doesn't produce a negative drop. total_pages is computed by ceiling division. An empty list gives zero pages, and a page past the end gives an empty results list. TmdbPagedResponse has to deserialize these field names. Tests should pin the last partial page, a page past the end, and the link joining with and without a leading slash.